Binding a bank card breaks when the branch name contains characters such as "&" or "+". The value gets cut off or garbled in the request. Separately, a 200 reply that is not JSON crashes the bind screen. It should save the branch exactly as typed and, on a bad reply, show "服务器错误" while keeping the screen open.

The bind submit builds a form-style body by plain string concatenation, so a branch like "宁波分行&江北支行" gets split at the "&" on the server side. A "+" would probably decode as a space. The fix is to pass branch through Utils.encode before appending it. Other fields are left as they are here: bank, province and city come from pickers, and account is digits. On the result side, the handler's case 3 / 200 path casts msg.obj to JSONObject and calls getInt. When the body isn't JSON, msg.obj is probably null; the cast does not throw, and getInt then throws on it inside the try. A null check that shows "服务器错误" and breaks out is the smallest guard that leaves the screen open.

The change screen has the same two problems, plus paypwd, so it needs the same treatment. The tests should check that a branch with "&" round-trips intact, that a pay password with "+" and "&" is accepted, and that a 200 "<html>" reply shows the toast on both screens without finishing them.